The credit analysis run by the quotation and shipping screens looks at the wrong titles. It treats an order's forecast titles as the client's debt and ignores the client's real receivables. A client can be refused over forecasts while overdue real titles go unnoticed. Only real receivables should count.

ServiceAnaliseCredito runs two queries over the same emAberto fragment. One counts and sums titles overdue past the tolerance. The other sums the open balance, adds valorAdicional, and sets that total against the limit. Both bind "naoProvisao" to (short) 0. In this model a forecast (an order's titles) carries provisao 0 and a real receivable carries 1. So both checks read only forecasts: an old forecast can refuse the client, and a real overdue receivable never shows up. The parameter name suggests 0 is the right value, but I think the name means "not a forecast", which is provisao 1. I still need to confirm how emAberto uses it.

The fix is to bind 1 in both places. If I fix only the overdue query, the limit total still counts forecasts and misses real debt. I could rename the parameter too, but I'll keep the change to the values.

The test should set up a real receivable (provisao 1) that is 10 days overdue and a forecast (provisao 0) that is 20 days overdue. Beyond the tolerance the client is refused or warned, as the financial options say. Within the tolerance the client passes, whatever forecasts are overdue.